When a visitor plays an area's main audio guide and then taps "download voice pack," the download can report itself finished too early. The main file is already on disk, so it counts as done right away. The area is then marked downloaded while its other audio files are still missing, and offline use breaks. The progress count should show the full number of files from the start, for example 1/2 and then 2/2. The area should be marked downloaded only after every file is present, and the finished message should appear only at that point.

Today, when the download row is tapped, DetailActivity calls downloadAudio once for the main audioPath and once for each path in view_audio. Each call raises audioTotal and then checks whether the local file exists. If it does, the file counts as done immediately. Completions are compared against audioTotal as it stands at that moment. If the first file is already on disk, done equals total at 1/1 before the later calls have raised the total. So the area can be marked with SettingsPrefs as finished with only the main file present. That is exactly the case after the user has played the guide, which probably stores the main file locally.

The fix is to gather every non-empty path first, add the whole count to audioTotal once, and only then start the downloads. That way no completion can observe a partial total. Another option is to delay the "already present" completion until after the loop. That still relies on how calls are ordered, and it leaves the invariant unstated. Counting up front makes the rule plain, so I will also update downloadAudio's comment to say the total is counted before the first call. A JSONException on one entry just skips that path. The paths list already excludes it, so the total matches the files actually requested.

The test needs to show when the area becomes finished, not just which texts appear. I will turn the TextWatcher set-up into a helper, downloadTexts. It records each text the download row shows and appends "*" when SettingsPrefs.isDownFinished is true for the given area. The existing all-fresh test then expects "[正在下载…, 1/4, 2/4, 3/4, 4/4*, 语音包已下载*]". That pins the rule that the area is marked done exactly at the last file and not before.

The new test opens area "2" (灵隐寺), presses play, and waits until a service has been started. It then starts the download and waits for both the finished text and the cached guide page. Waiting on the guide page keeps any request from outliving the test. The expected sequence is "[正在下载…, 1/2, 2/2*, 语音包已下载*]". With the old counting, this case would presumably show the star on an early "1/1". I am assuming that playing leaves the main file on disk by the time the download is tapped. If it is still in flight, the test still passes with the right total, so it is not flaky, though it might then exercise less.

In the same file, the tickets assertion now expects "￥98" before "￥120" for 西湖夜游票. The shown text should list the current price before the original one, and I will update the expectation to that order rather than leave the test asserting the reverse.